The generated-style binding classes, such as the one for activity_play, extend a base class with the opaque name l_2 and call its methods a and h. They also read the shared binder mapper from a field a on a class d_2. Nobody can tell from these names what the classes do. The bindings should build on the standard data binding base class and utility, using their real method and field names, so that the code is readable and matches the library apps expect. Behaviour of bind and inflate must not change.

Today ActivityPlayBinding extends l_2. Its bind reads d_2.a into an unused local mapper, then casts the result of l_2.a(R.layout.activity_play, view, null). The two inflate overloads call l_2.h with the inflater, the layout id, the parent or null, the attach flag and a trailing null. What these classes are is unclear from their names. Judging by their shape, they are probably ViewDataBinding, with its static bind and inflateInternal, and DataBindingUtil, with its sMapper field. I will point the base class, the imports and every call at those names. That also helps the other bindings that change together: ItemSingerBinding, TopFragmentBinding, VoteResultBinding, and ItemNavBinding, where only the imports and static calls move because it extends NavItemBinding.

Argument order is the trap. The old a takes the layout id first and the null component last. ViewDataBinding.bind takes the component first, then the view, then the layout id, so I must reorder rather than just rename. inflateInternal keeps the same order as h, so those calls only change the name. I will keep the mapper local. Reading DataBindingUtil.sMapper still touches that class before the static call, as d_2.a did before. Dropping the read would be a separate cleanup.

Any other binding still using l_2 or d_2 needs the same treatment, and I still need a project-wide check for leftover references. A test should inflate activity_play with and without a parent and confirm that the returned object is an ActivityPlayBinding. It should check that ivCover and the other exposed views are non-null, and that bind on an already-inflated root returns the same type. Binding a view from a different layout should still fail with a ClassCastException from the cast.